The application class still depends on the old scattered utility packages for logging, preferences, the shared in-memory context and the Rx error hook. Other modules now share one logger, one preference store and one app context, and they use RxJava 3 directly. This class needs to follow them so the old packages can be dropped and the app keeps building. Nothing should change for users: notification day and hour tracking must store the same keys, and undelivered Rx errors must stay swallowed. The shared "reward_pr" set should hold integer ids, since the wallpaper preview toolbar treats it that way.

Right now this application class imports AdLogger, PreferenceStore and AppContext from framework.base.utils packages, and it installs a no-op Rx error consumer through reactive.rx.lib's RxPlugins and ErrorConsumer. Its notification bookkeeping writes through the old store API. It uses setBoolean and setInt in some places but already calls putBoolean in the else branch, so that code mixes two naming styles. In onCreate it seeds AppContext with a HashSet<String> under "reward_pr".

The related modules have already moved. The web bridge, DynamicSettings, LannerexIdHelper and the toolbar now use lib.util.PreferenceStore and app.common.AppContext, and they call putBoolean, putInt, putString and getString, plus AppContext.getContext and getObject. Some other class also moved to app.common.core.AdLogger. If this class stays on the old packages it cannot share a store or a context with them. So I am switching the imports and renaming every set* write to the matching put* call. I keep the keys the same: "notification_day", "notification_day_nine", "notification_day_twenty_one" and "notification_money_hour". That way values already on the device still line up, provided the new store reads the same backing file, which I should confirm. For the Rx hook I will use RxJavaPlugins.setErrorHandler with an rxjava3 Consumer and keep the empty accept body. A shim over the old plugin would only keep the dead package alive.

The "reward_pr" entry needs care. WallpaperPreviewToolBar pulls it out with getObject, casts it to MutableSet<Int>, and adds currentSource.id. Because of erasure the old HashSet<String> never failed at the cast. It just held Integers under the wrong declared type, and any reader expecting Strings would probably fail. I am seeding it as HashSet<Integer> through AppContext.put so the declared type matches how it is used. Other readers of that key may still assume Strings, so I need to search for them.

Tests should check three things. After onCreate, AppContext returns a mutable Integer set for "reward_pr". The day and hour branches write the same keys and values through the new store. And an undelivered Rx error goes to the installed handler and does not crash the app.